The registration screen's network check refers to the network helper through a dollar-sign class name in both its import and its call. That form does not name a nested class the way Java source normally does, so the build may not resolve it. It should use the usual nested-class reference so the offline check keeps working.

Right now ACT_MainRegisterBase imports com.huawei.rcs.system.SysApi$NetUtils. In sendRequest it calls SysApi$NetUtils.isNetworkAvailable(mContext) and shows the no-network tip when that returns false. NetUtils is probably a static nested class of SysApi. Java source normally names such a class as SysApi.NetUtils, and the dollar form is a binary name, so resolving it this way is at best fragile. I'll import SysApi and call SysApi.NetUtils.isNetworkAvailable instead. I could import SysApi.NetUtils directly, but importing the outer class makes the owner visible at the call site and matches the other files I'm touching.

Nothing about behaviour changes. The offline branch still shows the same tips-bar message, and the online branch still sends the request. Other classes make the same kind of reference: ACT_MoreModifyPassword, ContactCsCallStateReceiver with PhoneUtils, and BitmapUtil with BitmapUtils and FileUtils. I'll fix them together and search for any remaining "SysApi$" references. The check is that the module compiles and that sendRequest still shows the no-network tip when offline.